Tests that extend the shared Robolectric base class leak state into each other. The app keeps its login session in static fields that outlive any single test's app instance. Late answers from the test server can also land after a test ends. Each test should start logged out, and a test's pending requests should resolve within that test, so results don't depend on test order.

Today the abstract AppTest only starts CampusServer once per class, in a @BeforeClass method. Nothing resets the app's session between tests. The logged-in user held through F, the isInLogin flag and the cached "login" entry behind Helper all survive from one test into the next. A test that logs in therefore makes a later test behave as if already authenticated. Server replies to requests made near the end of a test can also arrive during the next test and mutate its state.

I'll add a @Before that clears the stored login via Helper.deleteBuilder("login"), sets an empty MAppUser.MUser builder through F.LoginUser, and sets isInLogin to false. It holds Frame.INITLOCK, probably because the framework's init touches the same statics. I'll add an @After that pumps the main looper in short rounds, using pass with small sleeps so background responses get posted and handled, and then calls the same logout. The drain is bounded, not a wait on a condition, because there's no generic "no requests pending" signal. A test should pin down that a fresh test isn't logged in after one that logged in.